In TimeLimitedParalelLightSource, getPhase returns a phase that does not match the wave that doEvaluate actually computes at a given distance. The phase has the wrong sign on the propagation delay, so farther points appear ahead in time instead of behind. Anything that reads the phase (for example, for interference plots) then disagrees with the plotted field. getPhase should report the same sine argument that doEvaluate uses at distance r.

Right now getPhase computes deltaT as time minus emmisionStartsAt plus r / waveSpeed, and the doc comment describes the same formula. A travelling wave at distance r is delayed by r / waveSpeed, though, so the elapsed time there is time − start − r / waveSpeed. doEvaluate probably uses that retarded time, which is why the two disagree. I'll flip the sign so deltaT is time − emmisionStartsAt − r / waveSpeed. I'll also rewrite the comment to say the result is the argument of the sine that doEvaluate uses at r, so the two stay tied together.

This sign also feeds the STATUS_WAVEPROGRESS check (deltaT > 0 together with r > lastWaveDistFromCenter(time)). That condition still needs a look, since deltaT now becomes positive later for distant points. A dead source still reports 0. A test should check that sin(getPhase(r, t)) matches the doEvaluate value scaled by amplitude, for several r and t, and that phase decreases as r grows.